When the app is opened from a link, the web app's start handler always gets the fixed arguments customer "K1" and type "S", whatever the link says. The link's own query parameters should be passed on, so a link with customer=K9&type=F actually opens that customer and type.

Today UrlStart reads the path and fragment from the incoming Uri and quotes them as JS string literals for Pyramid.NativeApp.runStartUrl. The middle argument, though, is a hard-coded literal object with customer K1 and type S. The call to getQueryParameterNames just throws its result away. So every start link loses its query, which is the bug. I want to collect each query parameter name with its getQueryParameter value into a map and serialise it with new JSONObject(map). That keeps the middle argument a JSON object literal, escaped the same way the path and fragment already are through JSONObject.quote. Building the string by hand would mean redoing that escaping. A link with no query gives an empty object. A repeated name keeps only the value getQueryParameter returns, probably the first. I also need to update the comment.

The link test should open a URL with customer=K9&type=F and a fragment. It should check that the call still starts with the quoted path and ends with the quoted fragment. Then it should parse the object in the middle and assert exactly two keys with the values K9 and F.